When the event-data update server replies with only a version and a patch URL and no pack URL, the event downloader does not handle it cleanly. A reply missing its pack URL should count as a failed download: the service should report a cancelled result and the event should not be marked downloaded. This matters because a truncated reply must not look like a usable update.

PWBinaryDiffUtil splits the server response on the pipe character. It enters its handling branch when the split has more than one field. The comment in that branch says it reads fields 1 and 2, in the form version|patchUrl|packUrl. A reply such as "Response:1|…/0-1.patch" has two fields, so it passes the guard. Reading the pack URL at index 2 then probably fails with an out-of-bounds error instead of following the normal failure path. The fix belongs in PWBinaryDiffUtil: both places that check the field count should require more than two fields. Then a short reply falls through to the same handling as any other unusable reply. I would rather tighten the guard than add a special case after it, because the guard exists to say which replies are complete.

In EventServicesTest I want a test that pins this down end to end. I write a "short-reply" resource to the served content. It holds a version and a patch URL that points at the served packs. I point the eventdata row of binaries_with_diff in the event's FDIC.db at that resource by opening the database directly. I then run EventDownloaderService and assert RESULT_CANCELED and that event.isDownloaded() is false. These are the same expectations as the existing failure test.